The promo notification screen crashes when a paging request comes back with an error or failure after the user has already left the screen. Leaving the screen mid-request should never crash the app, and the loading indicator should not stay stuck on screen.

In PromoNotificationFragment, the errorResponse and failResponse callbacks decrement pageIndex and then build a CustomAlertDialog from requireActivity() and show a message through getString(...). When the request finishes after the fragment is detached, requireActivity() throws an IllegalStateException, and getString probably would too. So a slow network plus backing out of the screen is enough to crash. In both callbacks I'll check getActivity() right after pageIndex--. If it is null, I dismiss the progress dialog through the stored activity reference and return early, so no alert is built.

I keep the pageIndex-- before the check so paging state stays consistent either way. I use the cached activity field because it does not depend on the fragment still being attached. I still need to confirm that field is set whenever a request is in flight, or it could be null itself. The success path likely needs the same guard. A test should end both callbacks with the fragment detached, then check there is no crash and that dismissProgressDialog is called.